AnimatedPath keeps its ValueAnimator running after the view leaves the window. That leaks work and holds the view while it sits off-screen, for example when it is recycled or in a detached fragment. Animation should stop on detach and pick up again on reattach if it was playing.

Right now the view owns an `animator` that only `setPlaying` controls. It starts the animator when playing is true and pauses it when false. Nothing ties the animator to the view's attachment, so a running animator keeps ticking and invalidating a view that is no longer in a window. It also probably keeps the view reachable through its update listener. The fix belongs in the attach and detach callbacks, since those are the real lifecycle points and callers can't be relied on to call `setPlaying(false)`.

On detach I record whether the animator is actively running, meaning started and not paused, in a `resumeOnAttach` flag. Then I cancel it rather than pause it, so it fully releases its frame callbacks. On attach, if the flag is set, I clear it and call `start()`. A paused or never-started animator is not resumed on reattach, so the user's paused state is respected. Because `start()` restarts from the beginning, progress is not kept across detach. That seems acceptable, but I should confirm it fits the animation. Tests should check three things: detaching a playing view stops the animator, reattaching restarts it, and a paused view stays stopped after a detach/attach cycle.